When the list view is scalable, the focus frame is placed far too far to the left. A 300-pixel-wide list shifts it by about 174 pixels instead of about 12. The frame should be offset by only half of the 8 percent growth of the scaled item, so it lines up with the enlarged item.

In the scalable branch, the frame's left edge starts from the negative focus border plus the left padding. It then subtracts the measured width of mListContainer times 1.08, minus half that width. Operator precedence makes this 1.08w − w/2, so about 0.58 of the width is taken off. The comment's own example confirms it: 324 minus 150 gives 174. A scaled item grows by 8 percent around its centre, so each side only moves out by half of that growth, 0.04w. The current formula pushes the frame roughly half the container width off to the left.

The fix is to move the halving outside the subtraction: (w·1.08 − w)/2. For 300 this gives 12. I keep the 1.08 literal and the border and padding terms as they are, and rewrite the comment to match. The non-scalable branch stays as it is. A test should check that with a 300-pixel container, no padding and zero border, left comes out as −12. It should also check that the border and padding still shift the result one-for-one.